Two bugs in the audio format conversion screen. First, after picking an audio file, its name label often does not update. The selection changes, but the label still shows the old name or nothing. Second, every converted file goes into the media library as MP3 whatever format the user chose. Other formats can then be mislabelled or mishandled by players and galleries. The label should always show the selected file, and saved files should carry the correct audio type.

In onRefresh, every "update_audio" event assigns selectedAudio, but tvAudioName is set only when event.getTradeNo() equals "video". Any other trade number, probably including the one the audio picker sends, leaves the label stale while the conversion runs on the new file. The condition has no purpose I can see here, so I'll drop it and set the label on every such event. I'll keep it paired with the assignment, so what is displayed always matches selectedAudio.

In the success callback, saveToMediaStore is always called with the hard-coded "audio/mpeg". The target format already lives in adapter.getSelectedText(). I'll lowercase it and ask MimeTypeMap for the matching MIME type. I could write a hand-made extension→MIME table, but it would drift from the platform's. getSelectedText's return type is unclear, so I'll wrap it in String.valueOf. If the lookup returns null, I fall back to "audio/mpeg" so the save never gets a null type. A test should check that a WAV or FLAC conversion is saved with that type, that an unknown extension falls back to audio/mpeg, and that the label updates for events with any trade number.